Across the app, views fetched with findViewById are still cast explicitly to TextView, SwitchCompat, ImageView and similar types. The casts are redundant now that the lookup returns the needed type. They clutter the code and probably trigger lint warnings. They should go everywhere, with no change in behaviour.

In ImportantNotificationsActivity, the category rows inflate listitem_item_with_switch and cast the result of findViewById to TextView for item_label and to SwitchCompat for item_switch. The header tint call also casts header_1 to TextView before passing it to tintBlackText. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. I drop them and let inference do the work. The same pattern appears in the dialogs, BaseActivity, ColoringUtils, BookmarksActivity and the navigation drawer, so I clean all of those together rather than one file at a time.

Removing a cast does not make a lookup any safer. A wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. So the layouts must keep the same view types. In NavigationDrawerFragment, the comment says the headers and labels must be TextViews "because of the casts", so I reword it to point at the tint methods instead. In tintBlackText(findViewById(...)), inference goes through the parameter type, which probably works, though that still needs a check if the method has overloads. No new test is needed. The build and the existing screens should pin down that nothing changes.